The model classes in the iptv package, Account among them, compare fields through a project-local helper, app.checks.Checks. Other classes use their own opaque helpers for the same job. These equality and null-parameter checks should go through Kotlin's standard runtime intrinsics, so the models read consistently and the local indirection goes away.

Account.equals currently casts the argument and compares status, maxConnections and activeConnections with Checks.areEqual. It compares expDate with a plain != since that field is a primitive. Checks is an app-local class, and sibling models such as UpdateInfo and Notice use differently named helpers for the same null-tolerant equality. I want one well-known call everywhere: kotlin.jvm.internal.Intrinsics.areEqual for equality and checkNotNullParameter for constructor argument checks. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. Checks.areEqual probably behaves the same way, but I still need to confirm that, since any difference with null fields would change equals results.

In Account only the import and the three comparisons change. The rest of equals, including the expDate check, stays the same. The same swap applies across Category, Channel, Episode, DeviceInfo, UpdateInfo and Notice. After that, I need to check that nothing else still references Checks before deciding whether to remove it. A test should pin down equals on two Accounts with matching and differing nullable fields, including the case where both fields are null.